Whenever the kiosk screen recomposes, the WebView reloads the configured landing page. Changing an unrelated setting such as ignoring SSL errors is one trigger. It happens whenever the page has navigated on its own to a different URL, which throws the user off the page they are on. The landing page should reload only when the configured kiosk URL itself changes.

The AndroidView `update` block runs on every recomposition. Today it guards the reload by comparing `webView.url` with `kioskUrl`. `webView.url` follows navigation, though. Once the site redirects to something like `/app/home`, or the user moves around, the check no longer matches, and any recomposition calls `loadUrl(kioskUrl)` again. It also sets the overlay and logs "Reloading WebView". So the guard really needs to track which configured URL was last loaded, not the current page. I store that on the view itself by setting `tag = kioskUrl` in the factory right before the first `loadUrl`. In `update` I compare against `webView.tag` and refresh the tag before reloading. That keeps the state with the view and needs no remembered Compose state.

A test should push a navigated URL into history and fire `onPageStarted` for it. It should then change `ignoreSslErrors` through `SettingsRepository` and assert that `view.url` still holds the navigated page.